The storefront event handlers, including the error-view handler, no longer line up with the current `kotlin.jvm.internal.Lambda` type and the current `StorefrontActivity` members, so they do not build. They need to compile again while keeping today's behaviour: errors shown on the error view only while the activity is resumed.

`ErrorViewHandler` extends the raw `kotlin.jvm.internal.Lambda`. When the activity is resumed, it reads `storefrontActivity.errorViewDelegate`. If that is null it throws the uninitialized-property exception naming "errorViewDelegate". If the activity is not resumed, the error is dropped. The sibling handlers, `StorefrontEventHandler` and `ProductListUpdater`, are being moved to `Lambda<kotlin.Unit>` at the same time, so I give this class the same type argument, matching its `Function1<Object, Unit>` return. The error-view delegate now has to come from `storefrontActivity.appConfig`. That name is unclear for an `ErrorViewDelegate`, so I still need to check that this field really holds that delegate.

The resumed check, the null check and the exception text "errorViewDelegate" all stay as they are. Tests should cover three cases. A resumed activity with a delegate set shows the error. A non-resumed activity drops it without touching the delegate. A resumed activity with a null delegate throws.